The cast queue code no longer lines up with the shared converter contract and queue element type that the rest of the player now uses. The track-to-receiver-queue-item converter needs to follow the same contract, with unchanged output, so the cast queue builds and keeps working.

Right now TrackToMediaQueueItem implements Converter2<PlayableEntity, MediaQueueItem> and exposes transform. The cast side is moving to QueueItem as the element type and convert as the method name. That includes PlaybackQueue, MediaQueueItemToTrack, TrackToPlayable, QueueItemFactory and the ListMapper2 call in CastControllerHandler. This converter is the outbound half of that round trip, so it has to match. If it doesn't, it will not fit the interface or the lists it is fed from PlaybackQueue.getQueue. Keeping a bridging overload of transform would only keep the old vocabulary alive, so I'm changing the type parameter and the method name together.

The body stays as it is. Only the item whose getId equals currentTrackId gets the start offset, and a null currentTrackId leaves every item at 0. I still need to confirm that QueueItem exposes getId with the same meaning, and that no remaining caller still uses transform on this class. A test should convert a short queue, check that only the matching item carries the offset, and check that the custom data round-trips through MediaQueueItemToTrack.